For BOCHK DC, the receipt download loop waits 40 s after each processed item. If the thread is interrupted during that wait, the interrupt is only logged and the loop carries on. Interrupts should stop the task with a service exception and keep the thread's interrupt flag. Separately, when writing or extracting a receipt zip fails, the temporary zip file and its directory stay on disk. They should be cleaned up, and that receipt should not be returned.

In BankReceiptDownloadImpl, each loop pass not skipped by continue ends with Thread.sleep(40000) wrapped in a catch for InterruptedException. The catch only logs the requestID and the stack trace, so whoever cancels the task has no effect and the thread keeps downloading. The list-fetch class has the same pattern with its 30-second gap between batches, so both need the same fix. In each catch I'll restore the flag with Thread.currentThread().interrupt() and then throw EBExceiptionUtil.serviceException(e). Throwing ends the task and tells the caller why. Just breaking out of the loop would hand back a partial list as if it were complete. Swallowing the exception again, even with the flag restored, would let the next sleep fail at once and then carry on anyway.

In the same method, the temporary zip and pdf directory are deleted only on the success path. I'll add an else branch that logs the failure, deletes zipPath, and calls deleteAllFile(pdfPath). That receipt is left out of the returned list.

The test should interrupt two runs while they wait. One date has multiple batches and the other date has a single download. Both should fail with EBServiceException well before the timeout, and the receipt already downloaded before the interrupt should still be in the backup folder.